When the community "follow" screen is recreated, its two child lists can end up duplicated. This happens after a configuration change, or after process death and state restore. The two lists are the social friends list and the followed card sets. The parent builds fresh child instances and adds them again while the restored ones are still attached. The result is overlapping or stale lists and lost scroll state. Each child should exist exactly once across recreation, and the restored instance should be reused so its list state survives.

Right now `mSocialListFragment` and `mAttentionCardFragment` are lazy properties that always construct new instances. `setupChildFragments` then adds both to `R.id.fl_content_layout` without tags, sets their max lifecycle to RESUMED, and commits. When the parent is recreated, `childFragmentManager` has already restored the previous children into the same container. The new add puts a second pair on top. The switcher's show/hide logic also works on the fresh instances, not the visible restored ones, so the state preservation the comment promises is broken.

My fix is to give each child a stable tag, and to have each lazy property first look up `childFragmentManager.findFragmentByTag` and fall back to a new instance. Then, if the social fragment is already added, the whole add transaction is skipped. I'm choosing lookup by tag over checking `savedInstanceState`. The lazy properties are the single source the rest of the class uses, so resolving the restored instance there fixes every later show/hide call too, not only the add. Tags need to be passed to `add` so the lookup can find them next time. I gate on the social fragment alone because both are always added in one transaction, so they are restored together.

One edge case: the lazy getters must not run before the child manager has restored state. Since `setupChildFragments` runs from `onViewCreated`, that already holds. I should check that nothing touches these properties earlier, such as in `onAttach`. A test should recreate the activity and assert that the container holds exactly one instance of each child, that the same instances are shown and hidden, and that a first launch still adds both.